The nearby feed screen stops updating after its view is torn down and rebuilt, for example when the user navigates away and comes back. The header title, welcome text, feed list, scroll view and chat button go on pointing at the old, discarded view, so new data never appears on screen. Subscriptions made for the old view also keep running and pile up with each rebuild. The screen should always work against its current view and leave no work running for a view that is gone.

Right now each view field in NearbyFeedFragment (tvNearbyFeedHeaderTitle, rvNearbyFeed, svNearbyFeed, tvHeaderName, tvHeaderMesssage, ivButtonChat) is a `by lazy` lookup through `view?.findViewById`. The first read caches whatever it finds. That breaks in two ways. After the fragment's view is destroyed and a new one is inflated, the cached references still point at the old, detached widgets, so every later update goes nowhere. And if a field is read before any view exists, lazy stores null for good. Separately, nearbyFeedSubscriptions is never cleared when the view goes away. Since onSetupView probably subscribes again on each new view, old subscriptions live on and stack up.

Turning each field into a plain getter that does the lookup on every read fixes both caching problems. The lookup always hits the current view, and once the view is gone it returns null. The callers' safe calls then do nothing instead of touching dead widgets. A `lateinit` set in onViewCreated would also work, but it would keep pointing at the old widgets in any late callback after the view is destroyed. A lookup on each read is cheap enough for a handful of views.

For the subscriptions, I override onDestroyView and clear nearbyFeedSubscriptions after calling super. I use clear rather than dispose, assuming it is a CompositeDisposable, so the container stays usable when onSetupView adds to it again. I still need to check that type and what onSetupView does.

A test should destroy and recreate the view, push new data, and check that the new header and list show it. It should also check that the subscriptions are not duplicated after the rebuild.